The procedures check the current dimension with the same Level/WorldGenLevel fallback expression, but the pattern variable for the WorldGenLevel branch has a different name in different procedures (_www, _wl, _level, _levelGen). Make the name the same everywhere, so the copies read alike and are easier to search and maintain.

In FranciumBlockUpdateTickProcedure, the melt condition needs a biome base temperature times 100 of at least 77.5 and a random roll above 0.9. It also needs daytime, or the dimension to be the Nether. The dimension comes from a ternary: a Level gives its own dimension, a WorldGenLevel gives getLevel().dimension(), and anything else counts as Level.OVERWORLD. Here the WorldGenLevel pattern variable is _www. Other procedures call it _wl, _level or _levelGen, and in Copernicium that _level does nothing to say it is a world-gen level. I am renaming it to _wgl in every copy rather than pulling the expression into a shared helper. A rename is small and cannot change behaviour. A helper would mean touching imports and call sites in many generated-style procedures.

The scope of pattern variables needs care. In the Copernicium and Flerovium procedures the expression appears twice in one condition, and in FreezingEffectExpires it appears once in the if and once in the else-if. There _wgl has to stay limited to its own ternary, so it must not clash with itself or with _lvl and _level. Compiling is the real check. Behaviour stays the same, so a test only needs to confirm that melting still happens in the Nether and during the day.